When an event with a newly picked picture is saved and that picture's upload fails, the event editing screen still saves. It uses the picture URL it predicted, so the saved event points at an image that was never stored. A failed upload should stop the save: the screen stays open, nothing is written and no other screen opens, and the user sees a "图片上传失败" message so they can retry. The event photo screen should behave the same way on an upload failure.

Today the save path in EventAddOrEditActivity creates a CountDownLatch sized to uploadCount and starts one uploadImg per local picture. Both onSuccess and onFail just count down. After countDownLatch.await() it calls saveData(customSubscriber) no matter what happened, so a failed upload is silently saved with the predicted URL. The latch is fine as a join point, but it doesn't record results. I'll add an uploadFailed flag, reset it before the uploads start, and set it in onFail. After the await, if the flag is set, I dismiss the sweetAlertDialog and show ToastUtil.error with "图片上传失败" on the UI thread. Otherwise saveData runs as before. The interrupted branch stays as it is.

The callbacks may run on other threads, so the flag is probably worth a look for visibility. Since the callbacks only ever set it to true, and the read comes after the latch await, that ordering should be enough. I'll also shut threadPool down in onDestroy so the pool takes no new tasks once the screen is gone. The test picks a picture, deletes the file so its upload fails, and taps save. It should see the toast, the activity not finishing, and no started activity. The photo screen gets a matching test: the toast shows and the screen doesn't finish.